The 2x2 and 4x2 cover-screen widgets never refresh. When the app broadcasts widget updates, for example after a forced redraw or after the wallpaper switches between light and dark, it names CoverWidgetMasterProviderB5 three times in its six-provider list. The 2x2 and 4x2 providers never receive APPWIDGET_UPDATE, so they keep showing stale battery levels and control states and don't follow the wallpaper colour. Every widget the app offers, including those two cover sizes, should be redrawn whenever the others are, so all widgets show current earbud state.

In WidgetUpdateTask, two branches build a fixed array of six provider classes and loop over it, sending each an explicit intent. Case 3 sends APPWIDGET_UPDATE to ask every provider to redraw. The wallpaper branch does the same only when WallpaperColorManager.isWhiteWallpaper actually changes. In both arrays, slots three through five all hold CoverWidgetMasterProviderB5, so B5 gets three intents and the 2x2 and 4x2 cover providers get none. The loop bound is 6 and the comment promises six providers, so the array size is right; the contents are wrong. I'll replace the last two entries with CoverWidgetMasterProviderB52X2 and CoverWidgetMasterProviderB54X2, import them, and leave the loop and the flag check alone.

I could derive the list from AppWidgetManager's installed providers, or pull it into one shared constant. A single constant would be the better long-term fix, because ReceiverDispatcher repeats the same six-class list in several places (APPWIDGET_UPDATE, battery updates and others) with the same duplicated B5 entries. For now I'll keep the local arrays and fix every copy consistently: here and in each ReceiverDispatcher block. I still need to search for any other copy of this list before I'm done.

Sending intents to these two classes only helps if they render correctly. CoverWidgetMasterProvider therefore needs a way for the 2x2 and 4x2 subclasses to build their own CoverWidget model from the same options, states, labels and action text that CoverWidgetView uses, via createRemoteViews and fillWidgetModel. The 6-element array staying 6 is not a concern, since it was already 6. The test should bind one 2x2 and one 4x2 widget and set an earbud battery level (for example, right earbud at 25%). It should then assert that each rendered widget contains "R 25%". Finally, it should deliver the touch-controls action to each provider and check that the earbuds receive a command toggling the current touchControls setting.